Preference reads across the app go through a parallel set of accessors (getBoolean2, getString2, getInt2, getLong2, putBoolean2) next to the plain PreferenceStore ones. Writes sometimes use one form and reads the other. Callers should use a single consistent accessor set so stored flags are read back the way they were written.

Today addLolPluginIfNeeded in PasswordSettingActivity adds a LoLPluginElement only when the theme is LoL, the stage lacks ElementType.LOL_PLUGIN, and PreferenceStore.getBoolean2 returns true for "PREFS_KEY_ENABLE_LOL_PLUGIN". That flag gets written elsewhere, in OnlineThemeListFragment, and LockScreenWindow writes "PREFERENCE_KEY_HAS_SHOW_TOOL_PANEL_GUIDE" with plain putBoolean but reads it with getBoolean2. Having two accessor families makes it unclear whether a value written through one is seen by the other. I'd rather move every caller to the plain getBoolean/getString/getInt/getLong/putBoolean than keep the "2" variants. Whether the suffixed methods can then be deleted from PreferenceStore still needs a look.

This spans many files: LockScreenWindow, JavaScriptInterface, AppUtils, OnlyApplication, SplashActivity and CloseOtherLockScreenEntryActivity, plus more. Defaults must be carried over unchanged, so true stays true for first-install and auto-disable, and false stays false for the LoL flag. A test should write "PREFS_KEY_ENABLE_LOL_PLUGIN" as true and then confirm the plugin element gets added for a LoL theme without one.